The interstitial listener for LearningFragment extends an unclearly named base class and overrides callbacks called a(), a(int) and d(). Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener API with named callbacks, so the code is readable and maintainable.

Today LearningInterstitialListener extends b.c.b.b.a.b_2. Its a() passes fragment.interstitialAd to AppUtils.loadAd, while a(int) and d() do nothing. The Javadoc also still says AppUtils.a, which no longer matches the call. To map the callbacks I use the splash listener. There, d() checks whether the ad is loaded and shows it, so it is onAdLoaded. Its a() moves on to the home screen, so it is onAdClosed. The a(int) callback takes an error code and waits after a failure, so it is onAdFailedToLoad.

I switch the base class to com.google.android.gms.ads.AdListener and rename the three overrides. Behaviour stays the same: only onAdClosed acts. The @Override annotations make the compiler catch a wrong name. LearningFragment.interstitialAd has to become an InterstitialAd, and the other listeners need the same change, so everything compiles together. A test should check two things: closing the ad calls AppUtils.loadAd with the fragment's interstitial, and load or failure events do nothing.